The medicines content screen crashes when a medication's package content list is empty or the first package has no Chinese name. Such cases should simply hide the list. Also, when loading chart data fails, users see a generic "no data" message. They should see an error that reflects what actually went wrong.

When the screen opens, the fragment reads the medication data from its arguments. It then indexes `package_content!![0]` and calls `chinese_name.isEmpty()`. An empty `package_content` list throws an index exception. A null `chinese_name` would fail too, probably, if the model allows it. I'll use `firstOrNull()?.chinese_name.isNullOrEmpty()` so that a missing first element and a null or empty name all take the branch that hides `listView`. I'll keep the `!!` on `package_content`, because a null list is a different contract question that I'm not settling here.

In the chart loading catch block, the code prints the stack trace, calls `bindChart()`, and shows `R.string.no_data` when `chartItems` is empty. That hides the real failure. I'll use `showSnackError(e)` instead. I still need to confirm it exists and formats exceptions sensibly. Tests should cover an empty `package_content`, a blank name, and a thrown load error.